StatusPanelContent still refers to the old names InteractionTracker and LocalValues. Other files now use InteractionSource for the remembered interaction source and UiLocals for composition locals such as density. This file should use the same names so the codebase stays consistent and builds.

Two spots in StatusPanelContent use the old names. The interaction source remembered in the composer slot is cast to InteractionTracker. It is created through ComposeSteps.newInteractionSource only when the slot is empty and is reused on later compositions. Later, the footer reads its font scale by consuming LocalValues.density. Elsewhere the density local is now read from UiLocals, as SheetGestures does. ItemListContent now types the current composition local map as CompositionLocalMap instead of LocalValues, so the LocalValues name probably no longer fits here either.

The fix is a rename at both spots. The cast becomes InteractionSource, which matches what newInteractionSource returns. The consume call reads UiLocals.density. Nothing else changes: the remember-once logic, the font-scale division that keeps the footer a fixed size, and the text padding all stay as they are. Other references in the file still need a look for leftover old names. A compile check plus a check that the footer size stays the same at font scale 1.25 would cover this.